The fragments name their activity-scoped view model fields confusingly. The field for the ActivityViewModel that runs interstitial ads is called `advertisingViewModelStore`, and DetailFragment's EditorViewModel field is `editorViewModelStore`. These are view models, not stores. Names should say what each field holds so the fragments read consistently.

In EditorFragment, `advertisingViewModelStore` is a lateinit ActivityViewModel fetched from `ViewModelProvider(requireActivity())`, so it is a view model and not a ViewModelStore. DetailFragment has the same field, where it aliases `activityViewModel` and drives `showInterstitial` and `setCallback` for `INTER_DETAIL_PACK` and `INTER_EXPORT`. It also has `editorViewModelStore`, which holds an EditorViewModel. The "Store" suffix suggests the Android ViewModelStore type, and EditorFragment already calls its own EditorViewModel field `editorViewModel`. I'm renaming to `adsViewModel` and `editorViewModel`. I'm not renaming `billingStore`, because that is a broader change than this cleanup.

This is a pure rename, so behaviour must stay exactly the same. Every reference has to change with the declaration: the assignments, the interstitial calls and the callback registrations. Other files may read these fields from outside, because `advertisingViewModelStore` is public in EditorFragment and `editorViewModelStore` is public in DetailFragment, and DetailFragment is open. I need to search the project for both old names, including subclasses of DetailFragment. A clean compile is the main check. Any existing tests that show interstitials on detail open and on export should still pass unchanged.